The delivery list screen misbehaves in several small ways. Opened for yesterday, it can end up showing today's data because the day spinner still reports "Today" after layout. A failed sync tells the driver the data is synced. The progress dialog keeps the sync message on later waits. The item dialog stays open behind the next screen. Cancelling the confirmation leaves a row looking checked. An unreadable server response fails silently. Drivers need the screen to show the right day and report honestly, so they do not act on false information.

The spinner listener is attached after the adapter is set, and a spinner reports its initial selection once it is laid out. The comment next to that code already warns that onItemSelected then runs for "Today" in addition to the day branches. So when the activity starts with day==2, the branch sets the label to "Yesterday" and calls loadYesterdayData, and then the delayed callback fires for position 0 and probably loads today over it. I will call spn1.setSelection(1) in the day==2 branch before loading. The initial callback then reports yesterday, not today. I prefer this to adding a flag that skips the first callback. A flag would also drop a real first selection made by the user, and it would leave the spinner's visible choice out of step with the label. Because the adapter is set before this branch runs, setSelection has something to select. The comment on the listener needs to change so it speaks of the selected day rather than "Today".

The progress dialog has two entry points. The overload that takes a message ignores its argument and always sets "Start Sync With Server...". The sync call passes "sync" as that argument, which nobody ever sees. The no-argument showProgress never sets a message at all, so after a sync every later wait still reads as a sync. I will make the message overload use msg_. The sync call site will pass the real text, so what the driver sees during a sync stays the same. The no-argument version will set "Please wait..." before showing the dialog. The base activity gets the same treatment, and the route list changes its sync call the same way, so the screens stay consistent.

In CallFailedWithError of the sync delegate, the toast currently reads "Your data is synced with server." That is false. I will change it to say the data is not synced. Both outcomes still clear the sync and progress flags, set the label to today and reload. I will adjust the comment to say that only success claims the data is synced. On the route list, a failed sync also stops setting the daily-refresh flag. That matches the idea that a failure leaves the sync still due.

ShowDialogForItem creates a local Dialog, and its two buttons start DeliveryOptionActivity or PartMissingActivity without dismissing it. When the driver comes back, the stale dialog is still there. I will make the dialog final so the click handlers can capture it, and dismiss it before building each intent. In the cancel branch of the confirmation AlertDialog, selected_position is reset to -1, but nothing redraws the list, so the checked row stays visible until some other refresh. I will call adapter.notifyDataSetChanged right after the reset, and the comment will say so.

The service response handler catches a JSON exception and only prints the stack trace. The progress dialog is already hidden by then, so the driver gets no feedback. I will show the same "Please try again" toast that an error status probably gets. That way a malformed body looks to the user like any other failure.

To test, start the activity with day 2 and let layout finish. The label should still read "Yesterday", and yesterday's data should be the last load. Force a sync failure and check the toast says "not synced". Then show plain progress and check it reads "Please wait...". Tap each dialog button, go back, and check no dialog is left. Cancel the confirmation and check no row is checked. Feed a non-JSON response and expect the retry toast.